When the credit refresh event fires before any service org has been chosen, the fragment still requests the customer-related view, with no service or customer filter. That loads unfiltered data. A refresh should do nothing until the filters exist.

Today onEventMainThread, the handler for the "credit/CreditActivity/refresh" tag, calls requestCustomerRelatedView every time and then recycles the Message. The service and customer filters live in the shared queryParams map, and they are only written once a service org arrives, where "service_id.eq" is set. Before that the map is empty. A refresh event in that window therefore runs the query with no filters. That is wrong, because a refresh is meant to repeat the last filtered query.

I'll guard the call with queryParams.isNotEmpty(). That is the simplest signal that an org has been applied. Checking serviceId alone would miss the case where the map is the source of truth. The msg.recycle() call has to stay outside the guard so the Message is still recycled on every path. I also need to update the comment near the org assignment so it says a refresh now skips the query and no longer runs unfiltered. A test should send the refresh event with an empty map and check that no request is made. It should also send the event after an org is set and check that the request carries the filters.